MainLayout's sizing and small-screen keyboard code is cluttered with casts that do nothing, such as widening a float to double when it is already being multiplied by a double. The casts make the pixel arithmetic harder to read. Remove them without changing any computed size or threshold.

In the sizing method, width and height are doubles, since widthInt and heightInt are assigned back to them. `density` is a float from the display metrics. Writing `width * (double) density` adds nothing: Java already promotes `density` to double when it meets a double operand. Assigning an int to a double widens it implicitly, so `(double) widthInt` and `(double) heightInt` are noise too. The height line already relies on implicit promotion while the width line casts, and that inconsistency is what I want to clear up. The keyboard check `getHeight() < (float) 200 * controller.displayDensity` has the same issue. Whether `displayDensity` is a float or a double, the literal 200 is promoted to the wider type anyway, so dropping the cast keeps the same arithmetic type and result.

I am keeping the `(int)` truncations. Those change values, and the comment explains them, for example 468 dp at density 1.5 gives 702 px. Nothing outside this file needs to change for this. The matching cleanups I'm making in ListItemAdapter and RichDialogView are independent. Behaviour should be identical, so a test only needs to pin down that the computed LayoutParams width and height stay the same, such as 702 px for 468 dp at 1.5, and that the 200 dp threshold still triggers at the same heights.